The hand-written view binding classes don't compile against the app's generated resource class. In MainPageBinding2 and its sibling bindings, the code refers to R.Layout2 for layouts and R.Id for view ids, but Android generates lowercase nested classes, R.layout and R.id. The bindings need to resolve against the real resources so that inflate and bind build. They should then find content_panel, right_panel, recycler_view, title_bar and checkbox_s at runtime.

Right now inflate calls inflater.inflate(R.Layout2.main_page2, parent, false). bind walks the ids in field order inside the labelled missingId block, assigning R.Id.content_panel, R.Id.right_panel, R.Id.recycler_view, R.Id.title_bar and R.Id.checkbox_s. It breaks out at the first view that findChildViewById returns as null. Neither Layout2 nor Id is a nested class the Android resource compiler emits, so the file can't compile. The fix is to point each reference at R.layout and R.id under the same resource names. Control flow, the detached inflate followed by parent.addView, and the field order of the id checks all stay as they are.

I'm not adding any aliasing or wrapper around R. The naming convention is fixed by the build, and the other bindings (MainTabBinding, TitleRecyclerBinding2, RecyclerTitleBinding) get the same correction, along with their imports moving to androidx.viewbinding and androidx.annotation. I should check that the layout main_page2 and every id named here really exist in the resources, or the compile will just fail in a different place. A good test inflates the binding and confirms each field is non-null. It should also bind a layout that lacks one id and check that the error names the first missing id in field order.